The Unity game fragment no longer builds against the shared code it depends on. The logging helper has moved to a new package. Several singletons (scene switching, network change receiver, Unity player manager, view utilities) now have different shapes, and the private-API config flag has been renamed. The other users of these APIs are being updated in the same pass. This fragment needs the same treatment so it compiles again. Its behaviour must stay exactly the same: the order in which the game view is attached and detached, scene switching, the rescue loop, network listening, and the offline check.

Today the fragment reaches its collaborators through older forms. It gets UnityScenes and NetworkChangeReceiver through an `instance` accessor, and calls pauseSafely, resumeSafely and removeFromParent as plain functions that take the view. It flips the first-time flag with a setter, logs booleans through `app.util.CommonUtils.logInfo`, and reads `PrivateApiManager.config.enabled`. The rescue loop tests `resumed`. After initialization it starts `OnGameInitializedCoroutine(viewModel)` inside `viewModel.viewModelScope.launch`. Those shapes have changed underneath it, so each call site needs moving to the current form rather than any change in logic.

The sibling files show the target forms. CommonUtils now lives in `app.hybrid.monitor.util` and has `logInfoWithBoolean`, and `removeFromParent` is an extension declared inside ViewUtils. The config flag is `privateApiAccessEnabled`. UnityScenes and NetworkChangeReceiver are used directly as objects. pauseSafely, resumeSafely and removeFromParent are probably member extensions on the UnityPlayerManager and ViewUtils objects. A top-level import would not bring them into scope for a call inside the fragment, so I wrap each call in `with(...) { view.pauseSafely() }` and the like. Importing them the way the room activity does would also work. The `with` form keeps the owning object visible at the call site, which helps when reading the attach sequence. I also keep the local `unityPlayerManager` alias.

The attach order matters and must not change. The steps are: pause the player, detach it from its old parent, add it at index 0 so the progress bar and placeholder draw over it, record `currentFragment`, resume, request focus, mark the window focused, then schedule a switch. The changes are pure renames, so the order stays as it is. In onStop the view is still removed only if its parent is `rootLayout`, and `currentFragment` is cleared only if it still equals this fragment.

For the game-initialized path, I replace the hand-built launch with `viewModel.onGameInitialized()`. I need to confirm that this method launches its own coroutine in the view model scope and runs the same work the continuation did. If it suspended or ran on the caller's thread, `hideLoading()` would be delayed or the callback would block. `isResumed` is the Fragment property that `resumed` stood for, so the rescue loop still exits once the fragment leaves the resumed state or Unity reports ready. `isFirstTimeToUseUnity = false` replaces the setter with no change in meaning.

The `checkNetworkAvailable` companion still returns true without checking whenever the private-API flag is off, and otherwise defers to NetworkStatus. The rename has to land in the same pass as the one in the room activity so both offline checks agree. Other callers of the removed `instance` accessors and the old CommonUtils package elsewhere in the project probably need the same edits. I'll search for them before building.

Tests should pin down a few things. `checkNetworkAvailable` returns true when the flag is disabled and follows NetworkStatus when it is enabled. Attaching moves the game view from another parent into this root at index 0 and leaves the player resumed. onStop detaches the view only when it is still parented here, and unregisters the network listener. The first-time flag ends up false after the game view is set up. The initialization callback marks the view model initialized and hides the loading views.